The seller-detail holders still extend the old holder base class and override its `bind` hook. The shared library has moved to a new list-holder base with different method names, and the active-choice dialog now takes its list differently. These screens need to follow those APIs so the module compiles again, with the activity row looking and behaving exactly as it does today.

`SellerDetailHomeActiveHolder` extends `BaseHolder<SellerDetail>` and overrides `bind(int, SellerDetail)`. When `sellerActiveList` is empty it deliberately leaves everything alone, including visibility. On tap it lazily creates an `ActiveChooseDialog`, passes it the list through `setData`, and calls `show()` inside a try. The sibling holders are moving together: `SellerDetailHeadActiveHolder`, the diary, combo, case and comment holders, and the adapter's `ViewHolder`. Each switches to `ListViewHolder`, with `bind` becoming `bindData` and `release` becoming `unbind`. So this holder has to follow, or its `@Override` no longer matches anything. I only rename the override and keep its body, so the empty-list guard and the sorting and see-more rules shared with the head holder stay as they are.

The dialog now takes the list through `show(list)` in place of `setData(list)`. I keep the lazy creation and the guarded `show()` call. Whether `show(list)` already displays the dialog, which would make the following `show()` redundant, still needs a look. Callers that invoke `bind` directly, such as adapters, must switch to `bindData`. A test should check that binding a detail with activities fills the row, that an empty list changes nothing, and that a tap opens the dialog with the list.